Replacing entity renderers with the mod's delegated renderers breaks on the current Minecraft version. Renderers no longer take the render dispatcher; they are built from a renderer context. As a result, swapping in a renderer fails, and the error aborts the rest of the replacement pass. Renderer replacement should work again on this renderer API.

Right now ReplaceRenderers looks up a constructor on each generated delegated class that takes a single EntityRenderDispatcher, and it passes the dispatcher itself as the argument. The existing comment already warns that if that constructor is missing, NoSuchMethodException stops the whole loop. On the renderer API we now target, renderers such as MobRenderer take an EntityRendererProvider.Context. So the dispatcher-based lookup no longer matches how renderers are built, and the generated classes probably need to mirror that.

I'll look up the constructor that takes EntityRendererProvider.Context instead. For the argument I'll use the shared rendererContext() helper, which builds a context from the client's own dispatcher, item renderer, resource manager, model set and font. That is better than building a context inline here, because model baking needs the same context too. The generator in RendererModifier still needs a look to confirm that it emits exactly one public constructor taking the context. A test should check that a replaced renderer is installed in f_114362_ for its entity type and that the loop runs through every entry without throwing.